HandPrinterActivity sets up its status bar through an ImmersionBar class under an unclear single-letter package, called with cryptic single-letter methods. Point it at the real immersion bar library and use its readable API, with the same white status bar, dark font and keyboard mode, consistent with the other activities.

Right now initView imports ImmersionBar from h.n.a and chains j(this).p(true).l(R.color.white).g(16).l(). Nobody can read that, and it ties the screen to an odd package. The other activities use the same chain, mostly through an i_2 alias, so they all need the same treatment. In the library's terms it means: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), keyboardMode(16), init(). The two calls named l are told apart by where they sit and by their arguments. The first takes the color, and the last one finishes the setup.

I'm changing the import to com.gyf.barlibrary.ImmersionBar and writing the chain with its named methods. I keep the literal 16 rather than switching to a WindowManager constant, because that matches most of the other call sites and leaves behavior the same. The library's dependency probably has to be declared in the build. To check the result, I'd open the screen and confirm it shows a white status bar with dark icons, and that it still resizes when the keyboard opens.